The sleep statistics chart test taps the day chart near its left edge and expects the tooltip "23:00 - 01:00 Light sleep 120 min". That spot is too close to the edge to hit this segment reliably, so the test is fragile. It should tap a point inside the segment.

The test lets the main looper idle for two seconds and draws the chart onto a bitmap. It then sends a down/up pair at `chart.getWidth() * 0.1f`, y 100, and reads `tv_select`. The expected segment runs from 23:00 to 01:00, so it should span a fair part of the left side of the chart. At 10% of the width, though, the tap probably lands in the chart's left offset or axis area, or right on the segment's edge. The hit test may then miss the bar or pick a neighbouring one. I am not changing how the chart resolves taps. The test only needs a touch point that is clearly inside the light sleep bar.

Moving the x to 20% of the width should put the tap well inside the 23:00–01:00 block. It still sits far from the next segment, assuming the segment fills roughly the first part of the axis. I keep y at 100, the timing and the expected string the same, so the test still pins the segment's time range, its sleep type and its 120-minute length.